Preview functions for the manual bucket-tilt settings screen are named BasSensorSettingsManualBucketViewPreview and BasSensorSettingsManualBucketViewSmallPreview. The names leave out "Tilt", so they don't match the composable they render, BasSensorSettingsManualBucketTiltView. Preview names should say which view they show, which makes them easier to find and keeps them from being confused with other bucket previews.

The file has two @Preview composables. One uses the default size and renders BasSensorSettingsManualBucketTiltView with reverse = false. The other, with heightDp = 650, renders it with reverse = true. Both previews are named after a "ManualBucketView" that they don't actually render. Probably they were copied from a neighbouring bucket screen and never renamed. The fix is to rename both so they read BasSensorSettingsManualBucketTiltViewPreview and BasSensorSettingsManualBucketTiltViewSmallPreview. Nothing else in them changes, including their bodies, annotations and the no-op callbacks.

These previews are public top-level functions. Before renaming, I still need to check that no other file already declares those names in the same package, because that would be a redeclaration error. I also need to check that nothing refers to the old names. Previews are rarely called, so there are probably no call sites. There is no behaviour to test. What matters is that the project compiles and both previews still show up in the IDE under their new names.